When a user picks an app from their work profile as a sidebar favourite, the home screen's sliding menu does not show it on the favourites card. The choice is saved, but the card only lists favourites that belong to the device's main user. People who keep a work profile expect a work app they pinned to appear there like any other favourite, and to open as the work copy rather than the personal one. Saved work-profile favourites should appear on the card and be tied to the right profile. A favourite whose profile no longer exists should simply be left off.

The code in d_2 reads the stored favourites, splits them into parts and turns each part into a component. It then asks the provider for that package's activities with UserHandleWrapper.current(). The saved value follows ComponentKey.flattenToString, so a work-profile favourite ends in "#" plus the user's serial number. The ending is either ignored here or only used to find where the component name stops. Because the lookup always goes to the current user, a work app's activity is never found and nothing is added to the card. If the same package also exists in the personal profile, the personal copy is matched instead.

The fix is to read the ending as a serial number and turn it into a UserHandle with UserManager.getUserForSerialNumber. The query then goes through UserHandleWrapper.of(handle). When there is no ending (user < 0, which I take to be the index of the separator), the favourite belongs to Process.myUserHandle(). I considered dropping the ending and matching the component across every profile, but that cannot tell a personal copy from a work copy of the same app. Treating the serial as a user id with UserHandle.of would also be wrong: serials and user ids are different numbers, which is why the test deliberately uses the serial that ShadowUserManager hands back.

For edge cases, getUserForSerialNumber returns null for a removed profile, so that part is skipped rather than being looked up against some other user. Long.parseLong throws on a malformed ending, and I still need to check whether the surrounding loop or its caller catches that. I also need to confirm that the provider's getActivityList really routes through LauncherApps for the given user; the test depends on that.

d_2 needs imports for UserHandle and UserManager. The test file needs ComponentName, the LauncherApps-related classes, UserHandle, UserManager, AppEntry and Robolectric's ReflectionHelpers. The reflection helper is needed because LauncherActivityInfo has no public constructor suited to a test.

The new test in SidebarMenuTest registers a work profile with id 10 and keeps the serial it gets back. It adds a notes activity to the package manager and wraps it in a LauncherActivityInfo built from a LauncherActivityInfoInternal for the work user. That info is registered with the shadow LauncherApps under the work handle. The test then stores the favourite as the flattened component plus "#" and the serial, and opens the launcher's menu. It asserts three things: the favourites container holds exactly one entry, that entry's component is the notes activity, and its user handle is the work handle rather than the current user.